The two file-sender strategies give their package-sender callback and cancellation token misleading names. In the BLE sender they are "index", "size", "read" and "sendConfig"; in the hex sender, "sequenceNumber", "seek" and "readCallback". Both should use the same accurate names, so readers and callers aren't misled about what gets passed.

Right now BLEFileSenderStrategy types packageSender as (index, size, payload, type, read) and keeps the token in a field called sendConfig, which cancellationToken returns. None of those names describe the values. "read" and "sendConfig" are both the CancelSignal. SoftwareHexSenderStrategy has the same trouble with sequenceNumber, seek and readCallback. I'll rename both to chunkCount, chunkIndex, payload, type, token, and call the stored field cancelToken. That makes the two strategies read the same way. The order of the first two parameters in the new names should match what the strategies really pass. I still need to check that against the places where packageSender is invoked.

Names in a Kotlin function type don't change the type, and the field rename stays private. So runtime behaviour doesn't change. The one thing that can break is a call site that passes these constructor arguments by name, such as sendConfig = or readCallback =. I need to search for those and update them. A test only needs to confirm that cancellationToken still returns the token given to the constructor, for both strategies.